The ad source resolver still reads title data through the loader's old native-ad accessor. Since the AdLoader API has been reworked, that accessor no longer fits. Resolving an ad's source from its top title and subtitle should keep working against the current loader API.

Right now resolveAdSource null-checks the loader and then calls adLoader.getNativeAdData() three times. It does so for the guard, for getTitle(), and for getSubTitle(). It checks the top title first and then the subtitle, logs each one, and tries to resolve a source from whichever is non-empty. The loader API is being renamed project-wide. Related code already moves to getAdSource(), getAdName() and getNext(). So this class has to follow, or it will fall out of step with AdLoader.

I'll switch every native-data call to getAdData() and change nothing else. The null guard, the top-title-before-subtitle order, the empty-string checks and the logging all stay as they are. I'm not adding a cache or a helper, because the calls are cheap and the existing structure is clear. getAdData() probably returns the same object type that exposes getTitle() and getSubTitle(), but that still needs a check. A test should cover three cases: a null loader, a loader with null ad data, and a loader whose title or only its subtitle yields the source.